Each group of screen tests carries its own copy of the same helpers for opening a screen, reading toasts and text, and catching which screen a click opens. The copies drift apart in names and behaviour. The tests should share one set of these helpers so every group reads the same way and a fix lands once. That includes the check for "what did this screen open next".

Today the G3Test base defines its own open, toast and text helpers on top of Robolectric and ShadowToast. The moral-module tests under G5Test call a helper named started(a) to get the intent a click launched, or null when nothing launched. I want one shared set in the common AppTest base and the per-group copies gone. G3Test would then keep only its typing helper. Settling on one shared name matters more than keeping each group's wording. The shared call reads as next(a), and I think that name fits better. These tests poll it inside waitFor loops and use assertNull to confirm no further screen opened, which suggests it probably hands back the next pending intent rather than describing a history.

So every call site in this file moves from started to next. That covers the success popup opening the summary, the group summary, and the back button leaving nothing opened. The same edit applies across the exchange, groups, card-scan, main and report tests. The assertions themselves do not change. What the tests must still pin down is the target class name, the extras carried, and null when a click opens nothing. After the move I still need to check that G5Test and any other group base no longer declare conflicting helpers of the same names.